In the attention and fans list screen, a failed load of a later page leaves the page counter moved forward, so the next scroll skips a page. After logging in, the list reloads at whatever page was last reached, not from the start. Both should load the correct pages.

In both the attention-list and fans-list error handlers, when `currentPage` is 0 the handler shows `empty_layout` and hides `recyclerView`. For later pages it does nothing to the counter. The counter is probably advanced before the request is made, so a failed page N stays recorded as loaded. The next load-more then asks for N+1 and page N is never fetched. I'll decrement `currentPage` in the else branch of both handlers. That rolls the counter back only when it was not zero, and the first-page empty-state behaviour stays as it is. The `disposeError` call and the toast handling stay unchanged.

`loginCallback` re-requests with the current `currentPage`. That only brings back one page, so the list the user sees may be partial or out of date. The point of the reload is fresh `myStatus` values for the logged-in user. I'll reset `currentPage` to 0 before calling `getAttentionBeanList` or the fans equivalent, and update the comment to say it reloads from the first page. The page-0 success path probably replaces the adapter data rather than appending to it, but that still needs checking.

Tests should cover three cases. A failed page-2 request followed by a retry should ask for page 2 again. A failed page-0 request should show the empty layout and leave the counter at 0. A login after scrolling should request page 0.